The playlist manager hands AudioService the unexpanded playlist after expansion, so playback works from stale, unexpanded entries. A cancelled expansion also carries on past the cancellation. A failed load leaves no ERROR_LOADING status for readers. All three should report and behave correctly.

When expansion finishes, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original `playlist`. Only the broadcast and any save get `expanded`. So the service holds entries that were never expanded, even though the nearby comment says the broadcast makes the expanded one current. The fix is to pass `expanded` to the service and rewrite the comment to match. On cancellation, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but then falls through to the code after the if/else. I want it to return right there, so nothing after the cancel report runs.

In the loader path, `store.hasFailed()` currently just returns null with no status set. I'll set ERROR_LOADING before returning, and leave the cancelled case alone. The sibling playlist managers need the same three fixes. Tests should check that the service receives the expanded playlist, that cancelling stops after the error broadcast, and that a failed load reports ERROR_LOADING.